Tapping the download notification should bring up the browser with the download list on top, so that Back from the list returns to the browser. Right now the notification's back stack is built on YayaBrowserActivity, not on the feed-based browser screen (BrowserFeedActivity) that the app is moving to.

The notification item builds a two-entry intent array for PendingIntent.getActivities. The first entry is a main-activity intent for YayaBrowserActivity, and the second opens DownloadActivity. The app's entry points are being moved to BrowserFeedActivity in other places as well, for example the update helper's main activity in the settings screen and the splash-ad click helper. So this notification is one of the remaining spots that still points at the old class. Changing that one component is enough. I keep the shape as it is: a two-intent stack with FLAG_UPDATE_CURRENT. A single DownloadActivity intent would lose the "Back returns to the browser" behaviour that the comment promises.

The import has to follow the class into the activity package. BrowserFeedActivity probably needs to be declared in a way that makeMainActivity can start cleanly, and that still needs a look. A test should tap the notification, confirm DownloadActivity is shown, then press Back and confirm that BrowserFeedActivity is shown.